AdUtils.loadAd and AdUtils.showAd take a callback type from a separate callback package, but the ad controller and Google loader underneath are moving to plain Kotlin function callbacks that take a Boolean result. The public entry points should accept the same Kotlin callback type, so callers and lower layers agree and the old interface is no longer needed.

AdUtils is a thin static facade. loadAd and showAd look up an AdController in adMaps by key and pass the callback straight through. showAd, for example, calls adController.showAd with the activity reference, the allowReload flag and the callback. AdController's initialize and showAd now take Function1<? super Boolean, Unit>, and the Google loader's loadOpenAd does as well. So the AdCallback parameter here no longer matches the methods it forwards to. I could write a small adapter from AdCallback to Function1, but that keeps a dead interface alive only for this facade. It is simpler to change both signatures to Function1<? super Boolean, Unit> and swap the import from callback.AdCallback to kotlin.Unit and kotlin.jvm.functions.Function1.

Java callers that built AdCallback instances probably need updating, most likely to lambdas that return Unit.INSTANCE. Kotlin callers can pass a (Boolean) -> Unit lambda directly. The callback can still be null, so the null handling lower down should stay as it is. A test should check that a lambda passed to loadAd and showAd reaches the controller and receives the Boolean result.